The order list in the adapter has two problems. First, a status string that holds two adjacent spaces or underscores crashes the app while the label is being formatted. Second, the status icon is wrong for some rows. Underscore forms such as "On_Hold" and "Pending_Payment" get no delivery icon. Any status that matches none of the known values leaves the icon unchanged, so when a row is recycled it shows the previous order's icon. Each row should render without crashing and show the icon that belongs to its own status, or no icon at all.

Today the label code replaces underscores with spaces and splits on a single space. It then takes substring(0,1) of every word to capitalise it. Two adjacent separators produce an empty word, and substring(0,1) throws StringIndexOutOfBoundsException, which crashes binding. The simplest fix is to skip empty words inside the loop. That keeps the label the same for normal input and drops the extra gaps. I could split on a regex such as one-or-more spaces instead, but a leading separator would still produce an empty first element. An explicit isEmpty check covers every case. Trailing separators already vanish because split drops trailing empty strings.

The icon branch compares the raw status, not the formatted one. It accepts "In_Transit" but only the spaced forms "On Hold" and "Pending Payment". Backends that send underscore codes therefore fall through. I'll add "On_Hold" and "Pending_Payment" to the delivery-icon condition next to the spaced forms. I won't normalise the string first, because that would quietly change how the other branches match. The bigger issue is that there is no else branch. RecyclerView reuses holders, so a row with an unrecognised status keeps whatever background the last bind set on deliverStatusView. I'll add a final else that calls setBackgroundResource(0) to clear it. I also need to update the two comments so they describe the new behaviour rather than the bug.

Tests should cover these cases. A status like "on__hold" should bind without throwing and produce the label "On Hold ". "On_Hold" and "Pending_Payment" should get order_delivery_icon. Binding a holder with "Delivered" and then rebinding it with an unknown status should leave it with no background. The existing matches for canceled, delivered and the spaced statuses should stay as they are.